When a code table administrator adds a code table item, a code table data entry, or a display name that already exists for the same code table and locale, there is no clear message explaining the conflict. The user should get a specific, readable error naming the code, code table and locale involved, so they can understand and correct the duplicate.

The INFRASTRUCTURE message catalogue already has entries for code table rules such as ID_CODETABLEITEM_CANNOT_HAVE_PARENTCODE and ID_CODETABLE_CANNOT_HAVE_PARENTCODE, but nothing covers duplicate records. The new administration implementation catches DuplicateRecordException when inserting through the CodeTableItem, CodeTableData and CTDisplayName entities. It needs catalogue entries so that it can raise a localized AppException instead of letting the raw exception reach the user. I add three entries: ID_CODETABLEITEM_DUPREC, which takes the code, table and locale, plus ID_CODETABLEDATA_DUPREC and ID_CTDISPLAYNAME_DUPREC, which take the table and locale. Each follows the existing pattern of a public static final CatEntry built with kCat.entry, with the message text in the Javadoc. I keep them in the file's alphabetical order.

A generic "record exists" message is an option, but the placeholders need to name the colliding code and locale, because the same code can legitimately exist in another locale. This class is probably generated from a message catalogue source, so the matching message definitions, with the same argument order, still need to be added there. Otherwise kCat.entry will not resolve the text. Tests should insert the same item, data entry and display name twice for one locale. Each second insert should fail with the matching entry and its arguments filled in. The same code in a different locale should still succeed.